The "me" screen's binding class does not build against the project's current helpers. It reaches navigation through a NavigationHelper in a util package and passes an extra trailing number on every call. It parses the stored user JSON through an oddly named a_2.a call, shows toasts via ToastUtils.c, and builds the help-centre banner with two trailing arguments whose purpose is unclear. I want this screen to compile and behave the same: every button opens the same destination, the help centre still receives its banner bundle, and the invite flow still reads the saved user and shows the same toast.

Right now every navigating click branch in onClick(int) ends in NavigationHelper.navigateAction(nav(clickProxy.this$0), someId, null, 6). The help-centre branch is the one exception: it passes a bundle and a final 4. Several branches also read the "user" JSON and turn it into a UserInfo with a_2.a(json, UserInfo.class). The invite branch falls back to ToastUtils.c with the "cannot invite" message when canInvite is false. The help-centre branch builds BannerResponse with ten arguments, where the last two are 95 and null.

The problem is that these call sites target helper shapes the rest of the project is moving away from. The other fragments I'm touching import NavigationHelper and the navigateAction extension from a navigation package, parse the user with Gson().fromJson, and call ToastUtils.showShort. This binding still imports util.NavigationHelper and androidx.appcompat.view.a_2, so it needs to follow. I can't justify the trailing int on navigateAction from its meaning. Its value is 6 everywhere except the bundle case, where it is 4, and I can't find anything a caller is meant to choose by it. The three-argument form (controller, id, bundle) says everything these calls need, so I'll use that. The BannerResponse constructor needs the same treatment. I'll pass the first eight values unchanged, including the "help centre" title and helpUrl, and drop the 95 and null. I still need to check that BannerResponse has a matching constructor and that its remaining fields default to what the old call produced.

I could keep a thin wrapper named a_2.a that delegates to Gson, which would leave every call site untouched. But that keeps an unreadable name alive, and the sibling Kotlin files already call Gson directly. Calling new Gson().fromJson at each site is more honest and matches them. It creates a Gson per click, but these are user taps, so the cost doesn't matter. The cast to UserInfo stays.

Some edge cases have to keep working. The TextUtils.isEmpty guard before parsing stays, so an empty or missing user still yields null rather than reaching Gson. In the help-centre branch, a null user or an empty help URL still puts a null "bannerdata" parcelable into the bundle before navigating. In the invite branch, a null userInfo2 still leaves the invite code null on the dialog. Three pairs of click ids share a destination, two of them noted in the "same destination as id 9" and "same destination as id 6" comments. Those pairs must keep identical ids after the edit: 2131361916, 2131361919 and 2131361932. The toast text stays byte-for-byte the same escaped string.

Beyond this file, I need to confirm that navigation.NavigationHelper exposes a static nav(...) and a three-argument navigateAction usable from Java. If navigateAction is a Kotlin extension, I need its JVM-facing signature to accept (NavController, int, Bundle). I also need to confirm that Gson is on the classpath for this module. The only import changes I expect here are the a_2 removal, the NavigationHelper package swap and the Gson import.

For tests, I'd drive onClick with each id and assert the NavController receives the expected action id. For the help-centre id, I'd also check that the bundle carries "bannerdata". That should be null when the stored user is absent or has no help URL, and a BannerResponse carrying that URL and the "help centre" title otherwise. For the invite id, I'd check that canInvite false produces the same toast text and no dialog. Parsing should give the same UserInfo from a sample JSON as before, and null for an empty string.